When a FairBid interstitial is shown, nothing reaches the tracking side. Its clicks and its paid impression never turn into a click event, a paid event or an ad-revenue entry. The result is that FairBid interstitial revenue is missing from our revenue reporting, while the other networks do report theirs. Impressions and clicks from FairBid interstitials should be tracked the same way. The revenue entry should carry the network "fairbid", the placement "inter", the ad unit and the currency.

Today the interstitial controller wraps a loaded FairBid ad (an IKCustomEventData) in an AdListener2 that only forwards show and hide, to onShowed and onDismissed. Clicks and the impression callback carrying ImpressionData are dropped. There is a revenue listener, AdRevenueListener, that can turn those into tracking events. I probably need to check its constructor and what it expects from a loader. It needs a loader that exposes the ad format as its placement and the network name. InterstitialAdLoader carries the network but hardcodes "inter" only in its log tag. So I am pulling the network, the format name and the request step into a shared abstract AdLoader("inter"), and InterstitialAdLoader becomes a subclass that overrides request. The revenue listener calls AdTracker.logAdRevenue, so AdTracker needs that name as a thin alias for trackAdRevenue. It also needs an AdEventReporter for the inter format to record clicked and paid events.

In the controller I am building the revenue listener per show. onClick and onImpression go to it, using the ad's unitId, or empty if it is missing, and the possibly-null ImpressionData. The test configures a single FairBid adapter with unit 1190012 and shows the interstitial. It launches the started AdActivity so the impression fires. Then it asserts that the last Adjust ad revenue for that unit reports "fairbid", "inter" and "USD". I need an import of Adjust for that.